The device-info dialog and the other dialogs and screens refer to resources by raw numeric IDs such as 2131820738. Those numbers break silently whenever resources are regenerated or reordered. References should go through the generated R class so they stay correct and readable.

ClickAction shows the "Mon appareil" dialog with the MAC address and key. It builds that dialog with new AlertDialog.Builder(activity, 2131820738). That literal is meant to be the dialog theme, but nothing ties it to a real resource. If aapt assigns IDs differently, the dialog could pick up the wrong style or fail at runtime with no compile error. The same literal is spread across Dialogs, SettingsAction, the update check and the ProgressDialog in DialogClickListener. MainActivity likewise uses bare layout, view and string IDs, some with only a comment to say what they are.

I will import com.symelix.player.R and use R.style.MatDialog, so the compiler resolves the theme and renaming it is safe. It only makes sense if every call site changes together; otherwise some dialogs could end up themed differently. A stale comment like "Theme_Dialog" on two of them is misleading, so it should go. The dialog's title, message and OK button stay the same. A quick check should confirm that the device dialog still opens with the dialog theme and shows both values.